Our view models build derived LiveData with the static `Transformations.map(source) { ... }` helper. Newer lifecycle releases deprecate that form in favour of the Kotlin extension. The deprecation warnings should go away across the app, with each derived value behaving exactly as it does now.

In HomeworkReviewViewModel, `currentSelect` is derived from `mCurrentQuestion`: "第N题" in by-question mode, otherwise the student name. `title` is derived from `mAssignmentParam` and picks a string resource depending on `isByQuestion`. Both go through `Transformations.map`. The same pattern appears in many other view models and items, including SpeedVideoModel, HomeworkDetailViewModel and HomeworkStatisticsRangeItem. The newer lifecycle API offers `LiveData.map` as an extension in `androidx.lifecycle` and deprecates the static form, so I'm switching every call site. Keeping one form everywhere reads better than a mix.

It is a mechanical swap. Import `androidx.lifecycle.map` in place of `Transformations`, and call `source.map { ... }` with the lambda body unchanged. The extension still only computes while observed, so lazy behaviour holds. One thing needs a check: the extension's nullability typing may differ from the Java signature. The null-safe `it?.isByQuestion` in `title` should still compile. Any explicit `LiveData<String>` declarations elsewhere need to compile against the new return type. A simple observe test on `title` and `currentSelect` should confirm the outputs are unchanged.